The live hall list gets stuck in broken states when loading fails. If a load-more request errors out, the footer never recovers and that page is skipped for good, because the next scroll asks for the page after it. A malformed response leaves the refresh spinner and the loading state view running. A reply that arrives after the fragment's views are gone can crash. A stale page reply can also append out of order. Failures should leave the screen usable, and the next load-more should retry the page that failed.

Right now onLoadMoreRequested bumps the pageindex field and then calls post. The comment there says a failed page is not retried. In onError only the swipe refresh is stopped, and only when livehallSwiperefresh is non-null. The adapter is never told the load failed, so its footer stays in the loading state, and pageindex stays raised. In onSuccess, a JSONException is only printed: the spinner keeps turning and mStateView is never moved to content. The default branch ("no more data") also never calls showContent, so a first load that returns nothing can leave the loading view up. onSuccess also touches the views with no null check, unlike onError.

My plan is to return early in onSuccess when livehallSwiperefresh is null, since that probably means the views are gone. On a parse error I show content, stop refreshing, and call loadMoreFail when the request was for a page past 0. In onError, when the request was a load-more, I call loadMoreFail and lower the field back down, so the next load-more asks for that page again. I only lower it when the field still equals the request's pageindex. A refresh may have reset it in the meantime, and an unconditional decrement could push it below zero. The same comparison guards addData, so a load-more reply from before a refresh is not appended onto the new first page. I update the onLoadMoreRequested comment to match.

A test should cover several cases. A failed page-2 load followed by another load-more should request page 2 again. A refresh in flight should not be corrupted by an old error or an old success. A JSON parse failure should clear both the spinner and the state view. The early return should also be checked once the views are destroyed.